In the home list, the channel lists and the browse-history list, a failed next-page load leaves the list in a bad state. The footer never offers a retry. The page counter has already moved on, so that page is skipped. Separately, a pull-down refresh empties the data behind the list while the old rows stay on screen, and tapping one of them before the answer arrives can try to open an article that is no longer there. After a failed load, the footer should read "加载失败，点击重试", and tapping it should ask for the same page again. During a refresh, a tap on a row should open nothing, and the list should refill once the answer arrives.

Today the error callback in HomeFragment, NewsFragment and NewsListBaseActivity shows the state view's retry if the list is empty and ends the refresh spinner if it is running. It ignores a load-more that was in flight. isloadMore stays true, index keeps the page number it was bumped to before the request, and the adapter is never told. So the footer keeps showing a loading row, and the next scroll to the end probably asks for the page after the one that failed.

The fix sits where the three screens already handle errors. If isloadMore is set, I clear it, step index back by one and call mNewsAdapter.loadMoreFail(). That puts the adapter's own tap-to-retry footer in place, and its tap fires the same load-more path, which asks for the page again. I prefer this to retrying automatically inside the error handler, because that could loop while the server is down, and the footer retry is what the adapter already offers. In the base activity's empty-page branch, isloadMore is not reset before loadMoreEnd, so I reset it there too. Otherwise a later error would still think a load-more was running.

The refresh problem is that mNewsList.clear() runs without mNewsAdapter.notifyDataSetChanged(). Until the response comes back, the RecyclerView still holds view holders for rows the list no longer contains. A click handler that looks up its position in the now-empty data probably opens a wrong item or fails. Telling the adapter right after the clear drops those rows. It is a smaller change than blocking clicks while refreshing. The home and channel fragments also clear imagesList and notify the banner, and that stays as it is.

To test this, I need a backend handler that can fail and stall on cue. Pages registers on a path and serves the given rows on page 1 and nothing after, filtered by the type parameter when there is one. For one watched channel, or every call when the channel is null, it records the pages asked for. It throws a 500 on the first request for page 2 and waits on a latch before answering page 1. Watching a single channel matters because other lists may hit the same path and would muddy the record. The history path takes no type, so it watches everything.

The shared scenario runs in loadMoreFailsThenRefreshIsHeld. It waits for the retry footer, taps it, and waits for the "没有更多了" end, then checks that the pages asked were 1, 2, 2. Next it closes the latch, starts a refresh on the BGARefreshLayout, and clicks a row it captured beforehand. It clicks at once, before the list lays out again. Then it asserts that no activity was started, releases the latch and waits for the caller's refill condition. To read the footer I split a footer helper out of ended(). The fragments are hosted alone in a bare FragmentActivity, so the pager and tabs play no part.

Some edge cases need care. The first content row is position 1 in the fragment lists, probably because the banner header takes position 0, and position 0 in history. The refill check covers the banner as well as the list, because both were emptied. The latch waits at most ten seconds, so a broken hold cannot hang the suite.